In the tab-view creation code of WatchlistTabConfigurator, the title for a position is held in a local named `it`. That name normally belongs to Kotlin's implicit lambda parameter, so the code is harder to read and easy to misread. The local needs a clear name, and tab behaviour must not change.

The method bails out when the position is below zero or at or past `tabs.size`. Otherwise it reads `tabs[position]` into a local called `it` and then builds a CT4RTextView inside an `apply` block, setting `text = it` there. Inside `apply` the receiver is the view, not a lambda parameter, so `it` does refer to the outer local. A reader still expects `it` to be an implicit parameter, though, and a later edit that nests a `let` or another lambda would silently shadow the value. I am renaming the local to `tabTitle`, which says what it holds and cannot collide with implicit names.

The only other use is the `text` assignment in the `apply` block, so it gets the new name too. Layout params, the 52dp minimum width, gravity, text size, padding and stroke radius all stay as they are. Behaviour is identical, so no new test is needed. An existing check that each tab shows its title text is enough.